The field in the main control screen that buffers digits typed on the channel keypad is named as if it held a device name. It actually holds up to three digits. The backspace, enter and digit buttons, the background loop that applies a pending entry, and the UI message handler that echoes the entry on screen all use it. The misleading name makes these paths hard to follow and invites misuse, such as storing non-digit text that would break the number parsing. I want the buffer, and the local value parsed from it, named for what they hold, with keypad behaviour exactly as it is today.

The activity keeps a package-private String field called deviceName. The comment above it already says it holds the digits typed on the channel keypad, at most three. Every user treats it that way. The digit cases for sirius0_0 through sirius0_9 append one character only while the length is under 3, and otherwise break. The backspace path trims the last character. The sirius0_enter case parses it with Integer.parseInt, calls appState.selectChannel, and then clears it. The background loop in mode 4 applies it once inputCount reaches 10 and pins inputCount at 100. The UI handler writes it into sirius0_direct_tx when message 85 arrives. Nothing anywhere treats it as a device name.

The problem is only the name. Still, that name matters here. Several comments note that parseInt is safe only because the buffer holds nothing but decimal digits, and that nothing in the loop catches the exception otherwise. A name that suggests free text works against that rule. Someone could reasonably assign a real device label to it and crash the loop. Calling the field channelDigits states the rule in the identifier itself. The parsed local in the loop, currently called integer, becomes channel so that the selectChannel call reads plainly.

I am choosing a straight rename over anything larger. The code hints at two bigger refactors. The ten digit cases are near copies and could collapse into one helper. The field could also become private behind an accessor, since the handler reaches into the activity for it. Each of those would change control flow around the break and inputCount reset, which the comments describe carefully, and would turn a risk-free rename into a behaviour review. I keep visibility as it is because UiMessageHandler reads the field directly, and I update that one reference in the message 85 branch alongside this file.

I also update the comments that mention the old name: the one on the enter path, the one on the digit path about the fourth press being dropped, and the two in the loop. Otherwise they would point at something that no longer exists. The comment text otherwise stays as written, because what it claims is unchanged. The field initialiser stays as an empty string. Every place that resets the buffer keeps assigning the empty string.

There is no edge-case change, because no logic moves. Entries stay at most three digits, so parseInt still gets 1 to 3 digits from the keypad paths. Empty input still goes through TextUtils.isEmpty before parsing. Clearing after enter and after each loop pass still prevents a repeat select. I still need to search the whole project for any other reader of deviceName, such as another handler, layout binding or reflective access. The compiler catches direct references, but a string-based lookup would probably slip through.

A test should pin down the behaviour that the rename must not disturb. Pressing three digits and then a fourth should leave only the first three in the buffer. Backspace should remove one digit. Enter with "107" should call selectChannel with 107 and leave the buffer empty. Enter with an empty buffer should not call selectChannel. After message 85, sirius0_direct_tx should show the current digits. If those hold, the rename is complete.